When a user starts navigation to a video location in the Amap app, the launch fails if the place name has spaces, Chinese characters or symbols such as "&". A null address also breaks it. The only result is a log line. Navigation should open reliably whatever the address text is.

Right now VideoMapActivity builds the "androidamap://navi" URI by pasting the raw address straight into the poiname parameter, then hands it to Intent.getIntent. If the address contains reserved characters, it can break or corrupt the query. An "&" would split it into an extra parameter, and a space or other illegal character can make parsing throw URISyntaxException. The catch block only logs that, so the user sees nothing happen. A null address ends up as the literal text "null" in the URI.

I'll wrap the address in Uri.encode and fall back to an empty string when it is null. Encoding just that one value keeps the rest of the string as it is. Encoding the whole URI would break its structure. Latitude and longitude are numbers and probably need no encoding. I'll also probably look at other places that build map URIs the same way. A test should use addresses with spaces, "&", CJK text and null, and check that a valid intent comes back with the poiname decoded correctly.